When the SDK asks the user to log in or to buy VIP, it opens its own stock screens. The app's own LoginActivity and PayVipActivity never appear, so the branded flow and product list are bypassed. The SDK should route those prompts to the app's screens and pass along which feature triggered the purchase.

Right now MapVRApplication.onCreate only calls super and injects the AppComponent. Nothing tells XbqSdk about our screens, so the SDK falls back to its defaults. XbqSdk exposes loginActivityIntentFactory and vipActivityIntentFactory, so I set both once in onCreate. The login factory builds an Intent for LoginActivity. The VIP factory builds one for PayVipActivity and puts the requested feature into the "feature" extra, so the screen can probably tailor itself. Setting this globally at startup is simpler than intercepting each SDK call site.

PayVipActivity extends XbqBaseVipActivity and needs its own injected ProdcutAdapter. So it overrides inject() to use injectPayVipActivity on AppActivityComponent instead of the base injector, guarded by a flag so injection runs only once. A test should check that SDK login and VIP requests open our activities and that the feature extra arrives intact.